The properties-file helper offers several names for the same ideas: a "default file" accessor, and separate "property" and "option" setters over what is one list of lines. Callers mix them. The API should have one consistent vocabulary, and every caller, including the Irix Java launch path, should compile against it.

On Irix, when the launcher file exists, JavaLaunchListener builds one argument string. It holds appName, then strings[0], then the absolute path of the properties file, then strings[0] again, then the initial and maximum heap sizes from MemoryPanel. It gets that path from a fresh PropertiesFile through getDefaultFile(). PropertiesFile is probably being reshaped so that one accessor returns its backing file and line-based methods replace the property and option ones. If so, this call site breaks.

Renaming the accessor is enough here. The file passed should stay the one that LocaleDialog and JavaPreferencesDialog read and write, so they are updated the same way: getFile, setLine, getLines. I still need to check that getFile() resolves to the same location getDefaultFile() did, so the launched process gets the same path. The rest of the argument string and the catch fallback stay as they are. A test should check that the path passed to launchApplication matches the file the preference dialogs use.